The shared composables in com.dorririx.composableRepository are being renamed to PascalCase, e.g. LottiePlayerIntComposable and LocalResourceImageAtom, following Compose naming conventions. This loader screen still imports and calls the old lowercase name, and it imports randomColorPair from a package path that needs correcting. It must compile against the renamed API.

StreamLevelLoader imports lottiePlayerIntComposable and calls it once. The call passes a 100.dp centered modifier, R.raw.data and a no-op callback. Once the repository function becomes LottiePlayerIntComposable, both the import and the call break. The same file imports randomColorPair from creation. The neighbouring imports, such as LottieUrlMap, live under app.creation, so the path should probably be app.creation.randomColorPair. I still need to check that the function is declared there.

I'll update the import and the call site to the new name and keep the arguments exactly as they are. Apart from the randomColorPair import, nothing else here needs touching. Several other callers have to move in the same pass or the build breaks: CurvedTextWithLottie, the Android platform wrappers, the share sheet, the stop-word error view and the status icon bar. I could add temporary lowercase aliases instead, but that keeps two names around, so renaming everywhere is simpler. No new behaviour is involved. A successful compile, plus the preview still rendering the loader's Lottie animation, is the check that matters.